After the kiosk's main screen has been reloaded once for new logos, a later image download that brings in a changed logo never refreshes the screen. The updater keeps pointing at the first activity it was given, and that activity is already finishing. Later logo changes should reload whichever kiosk screen is current, and unchanged files should not trigger reloads.

Right now getInstance only stores the activity when it first creates the singleton. Every later call ignores the argument, so mContext stays the first MainActivity. Once reloadActivity has restarted that activity, it is finishing, and the isFinishing guard stops every later reload. A second problem is that reloadActivity never updates curModifiedDate. The stamps stay at whatever the last downloadLogo run recorded, so after a switch to a fresh activity the same old file would be seen as outdated again. I plan to set mContext to the given activity on every getInstance call, not only on creation. When a file is newer, reloadActivity will also copy its lastModified into curModifiedDate[i], so a later check reloads only for files changed since then.

The isFinishing guard stays, so a check while the current screen is closing still does nothing. The cast to MainActivity stays, so callers still have to pass one. I'll update both doc comments to match. A test should take the live MainActivity, push a server image's modified time forward, call getInstance(kiosk).downloadLogo(), and check that StartUpActivity starts again and the kiosk is finishing. It should restore the file time afterwards.